The ringtone query hardcodes "com.google.android.soundpicker" as the package whose own "sound_picker_track" files get hidden from the list. When the app is installed under a different package name, its own saved tracks show up as ordinary ringtones, duplicating entries. The filter should key off whatever package the app is actually running as. This file should also stop depending on the old media helper and follow the same URI canonicalization and scoped-storage check used elsewhere in the app.

Today RingtoneQuery decides between two projections in a static block. Under scoped storage, column 3 is owner_package_name; otherwise it is the _data path. Per row it drops a track when the owner equals, or the path contains, the literal "com.google.android.soundpicker" and the display name or path also contains "sound_picker_track". Because the package is a fixed string, a build under another application id never matches, so its own tracks stay in the list. The fix is to compare against context.getPackageName(). A context is already in scope in the query loop, so no new parameter is needed. The other helper that filters these rows is making the same switch, so both stay consistent.

I'm also moving off MediaUtils here. Canonicalization goes through HapticUtils.canonicalizeUri, which the other helper now uses too. The scoped-storage test becomes Build.VERSION.SDK_INT >= 29, inline. That check has to be identical in the static block and in the loop, as the existing comment warns, because a mismatch would read the wrong kind of value from column 3. So I'm changing both places together. A null _display_name still never matches, and a null _data is still skipped. Tests should cover a row owned by the running package with a sound_picker_track name, which is excluded. They should cover the same name under a foreign owner, which is kept. On pre-29 devices, a path containing both the package name and the marker should be excluded.